When screen tests that hand out content:// URIs run together in one JVM, every test after the first gets URIs pointing into the first test's data folder. That folder is gone by then, so the files can't be reached. Each test should resolve files under its own data folder, so tests pass whatever order they run in.

Each Robolectric test gets a fresh application with its own data folder. androidx FileProvider, however, caches its path strategies per authority in the static map sCache. The first test to call it builds roots under that test's folder, and the static holds them for the JVM's life. Later tests that go through FileProvider, probably the PDF viewer and sharing paths, then get URIs that map into the stale folder. The file lookup or the URI build breaks, or quietly points at the wrong place.

The teardown in ScreenTestBase.stopServer already resets shared static state with FirebaseApp.clearInstancesForTest. Clearing sCache there is the natural fit. FileProvider offers no public reset, so I reach the private field through Robolectric's ReflectionHelpers.getStaticField and clear the map. I don't replace it, and I don't mock FileProvider in each test. A comment records why. A good check is two tests that share files, run in either order, both getting readable URIs.